ARELWebView, like several other classes in the project, has small readability problems. It compares the SDK level against a bare number and uses a fully qualified class name. The code should say what it means, with named Android version codes and simple type names, so maintainers don't have to decode magic numbers. Behaviour must stay the same.

In ARELWebView, onTouchEvent takes a fully qualified android.view.MotionEvent, and the console-message fallback in the chrome client checks Build.VERSION.SDK_INT < 8. The bare 8 means Froyo, the release that brought the newer onConsoleMessage(ConsoleMessage) callback. A reader has to know that mapping, so I'll compare against Build.VERSION_CODES.FROYO. It is a compile-time constant with the same value, so the branch behaves exactly as before: devices below API 8 still log through VelroraCloudPlugin.log. For the parameter I'll use the short name MotionEvent. That needs an import of android.view.MotionEvent, and I have to confirm no other MotionEvent type is imported in this file.

The same cleanup applies elsewhere. The layer-type check in VelroraSurfaceFragment becomes HONEYCOMB. Other small tidy-ups go with it: a redundant cast, a temporary array, a repeated findViewById, and a repeated preference read. No logic changes, so no new test is needed. A build plus a quick touch and console-log check on a device is probably enough.